ContactListActivity reads the contacts JSON array through its internal `c` field, using both `jsonContacts.c.size()` and an unchecked cast of `c` to an ArrayList. That ties the screen to the library's private layout. The contact count and the loop in loadContacts should use the array's public API, with behaviour unchanged.

The activity counts contacts with `jsonContacts.c.size()` to build the toolbar title, and it walks `(ArrayList<JsonElement>) jsonContacts.c` in loadContacts to turn each element into a Contact. Both go through the unclear field `c` instead of the JSON array type's own methods. This breaks as soon as that field is renamed or the library changes. Other classes are moving off the same kind of internals, for example `json.members` and `A(...)/u()` in TextShape and the Glide field `C0` in PhotoImageLoader. So this activity should follow them.

I'll call `size()` directly and iterate the array itself, since JsonArray is Iterable<JsonElement>. That also drops the unchecked cast. The null check before counting stays as it is. A test should pin down that the toolbar count and the number of contacts loaded still match the array length, and that an element that fails Contact.fromJson is still skipped by the existing try block. The unshown part of that block needs a look to confirm it still skips such elements.